The confirm dialog helper still builds its dialog with the old dialog builder, view holder and density helper classes. Other screens, such as the loading dialog, the home fragment and the mission detail screen, are moving to one shared dialog base, common dialog and screen utility. Because of this, the confirm dialog is the odd one out and keeps the old helpers alive. It should use the same shared dialog classes as the rest of the app, with no change in behaviour. The title and message binding, the non-cancelable setting, the 10dp margin and dismiss-before-confirm all stay as they are.

ConfirmDialogUtil holds one lazily created DialogBuilder with R.layout.dialog_confirm. On every show it sets a new ViewConvertListener that binds tv_title, tv_msg and the cancel and confirm buttons, with confirm wrapped in DismissClickListener. It then applies setOutCancel(false) and a margin from DensityUtil.dp2px(context, 10f), and shows the dialog on the activity's support fragment manager. The only problem is the dependency on the old DialogBuilder, BaseDialogFragment, ViewHolder and DensityUtil, which the other dialog users are leaving behind.

I am keeping the class the same and only swapping types. The field becomes CommonDialog, created through CommonDialog.create().setLayoutId(...). The convert callback takes DialogViewHolder and BaseDialog. The margin comes from ScreenUtils.dp2px. I am not redesigning the singleton or the reuse of the dialog. LoadingDialogUtil follows the same pattern, so the two stay parallel. BaseDialog's setOutCancel and setMargin return BaseDialog, so the chain still ends in show(FragmentManager). That show uses the identity hash as its tag.

ViewConvertListener lives in another package, and its convert signature must match the new types. I still need to check that it does, and that DismissClickListener accepts a BaseDialog. Its call to dismissAllowingStateLoss is guarded in BaseDialog against a missing fragment manager. BaseDialog applies the margin on both sides of the screen width and calls setCancelable(outCancel) in onStart, so the confirm dialog should stay non-cancelable. A test should check that the dialog shows with the right title and message, cannot be cancelled from outside, and closes before confirmListener runs.